The media warning dialog loses its state when the screen rotates or the dialog is otherwise recreated. If the user has ticked the "I have read this" confirmation or changed the "use copies of photos" option, rotating the device brings the dialog back looking fresh. The continue button turns gray again even though the confirmation box is still shown ticked, and the copies checkbox returns to the app setting. The user should find the dialog exactly as they left it after recreation, so the button and checkboxes agree with each other.

Right now onCreateDialog resets `confirmed` and `useCopies` only when savedInstanceState is null, and otherwise trusts the fields to still hold their values. The comment says "on recreation the field values are kept", but that only holds while the same fragment instance lives on. After a real recreation a new instance is built, so the fields are back at their defaults. On top of that, the copies checkbox is always filled from AppSettings.clonePhotos rather than from useCopies. The confirm button's text color is always set to gray, even when `confirmed` is true and the confirmation checkbox is ticked. So even in the best case the button color disagrees with the checkbox.

I'll override onSaveInstanceState to write both booleans under "confirmed" and "useCopies", and read them back in the else branch of the existing savedInstanceState check. Then the copies checkbox should be set from useCopies, and the initial button color should be accentColor when confirmed, grayColor otherwise. I prefer the Bundle over leaning on setRetainInstance or a static field. It is what the sibling OnlineMediaDialog already does with its url keys and, now, urlCount, so the two dialogs stay consistent. The click handlers that toggle these values presumably keep writing to the same fields, so saving the fields captures any toggling the user did. It is worth a quick check that nothing else writes AppSettings.clonePhotos before the dialog is confirmed.

A test should open the dialog, tick confirmation and flip the copies option, recreate it, and assert three things: the confirmation box is still ticked, the continue button carries the accent color, and the copies checkbox keeps the user's choice rather than the setting. A second case should check that a fresh dialog still starts unconfirmed, with a gray button and copies taken from the setting.